The handler, hook and executor methods declare that they throw ParseException2. The name is unclear and suggests a parse failure, yet the same exception reports runtime failures such as a HubSpot call failing or replaying results that were never kept. These methods should declare an exception whose name says a processing failure happened, and callers and tests should catch it under that name.

ActionResultHandler has default processRow and handleResult methods that each call the other, plus handleNotifications, which loops over the records and calls processRow on each. All of them declare ParseException2. That type is also what ScriptRuntime gets when it wraps a HubspotException, what HttpClient.replay throws when the handler is not a ResultCollector, and what the RequestHook implementations declare. The name suggests a parsing problem, which misleads anyone reading a stack trace or writing a catch block. I plan to switch every throws clause, catch and construction over to ProcessingException rather than adding a subclass alongside the old type. A subclass would leave two names for one concept.

Because the interface's throws clauses change, every implementer that overrides these methods has to change too, or it will not compile. That covers the anonymous handler in ScriptRuntime, HubSpotSelectExecutor, HubspotListColumns, and probably other files as well. The constructor taking a source and a message must stay available, since ScriptRuntime and HttpClient call it that way. In StatementFactoryTest, the expectations should assert ProcessingException with the same messages, "Invalid object name 'Nowhere'." and "Unrecognized keyword: 'FETCH'.".